The constructor parameter and private property in MessagingAuthManager that supplies the current token is misspelled as "tokenSuppler". It is inconsistent with its sibling suppliers and is awkward for anyone passing it by name. Correct the spelling so the API reads cleanly.

MessagingAuthManager takes several lambdas through its primary constructor: userLoginSupplier, tokenExpiredAtSupplier, and the misspelled tokenSuppler. It is a private val, and it is used in two places inside the class. The secondary constructor, which builds from Preferences, passes it by name. The token getter calls it. Because Kotlin named arguments are part of the call surface, a plain rename stops any caller that writes tokenSuppler = ... from compiling. So I need to check the rest of the project for such named-argument call sites, probably in tests or DI wiring, and update them at the same time.

Adding a deprecated alias parameter would not work cleanly on a constructor and would keep the typo alive. A straight rename is the right fix. Nothing about the runtime logic changes: the token getter still delegates to the supplier. A test only needs to confirm that token returns the supplier's value when the manager is built with the correctly named argument.